The image viewer activity uses bare numbers where Android already has named constants. It requests window feature 1 and checks the SDK level against 21, and each needs a comment to explain itself. Replace these magic values with the named framework constants so the code reads clearly without comments, behaves the same, and matches the other activities getting the same cleanup.

Right now `initView` calls `requestWindowFeature(1)`, and a comment says 1 means `Window.FEATURE_NO_TITLE`. The intent check in `onCreate` gates the shared-element `ChangeBounds` transitions on `Build.VERSION.SDK_INT >= 21`. Both values are correct, but a reader has to trust the comment or look the numbers up. I'll pass `Window.FEATURE_NO_TITLE` directly, which needs an import of `android.view.Window`. I'll compare against `Build.VERSION_CODES.LOLLIPOP`. `Build` is already in use there, so that one needs no new import.

These are compile-time constants with the same values, so behaviour doesn't change. The `>=` comparison stays as it is, and the call still comes before `setContentView`, so I keep that part of the comment. I'll drop only the "Feature 1 is…" note, since the name now says it. The same treatment goes to `PostActivity`'s version check and to the result codes, permission checks and request codes in the other activities. No new test is needed beyond confirming that the build compiles and the image screen still opens without a title bar.